The response entity subclasses name their parameters inconsistently. The constructor argument is called resultCode, id, and so on, even though it is passed to the base class. The parsed body is called "entity" although it is a ResponseBody. This misleads readers, especially next to mResultCode. Standardize the names across all subclasses.

In this class the constructor takes an int named resultCode and hands it straight to super. The class also has mResultCode, which parsing sets from the JSON "c" field in sibling classes. A reader could easily think the constructor argument is the same thing as that server result code. Other subclasses call the same argument id. The parseHttpEntity parameter is named entity even though its type is ResponseBody. The name looks left over from an older HTTP client API.

I'll rename the constructor argument to httpRequestCode and the parse parameter to responseBody. I'll use the same names in every ServerHttpResponse*Entity subclass so they read alike. The base class parameter name probably wants a matching look. This is a pure rename: the calls to super, to string(), the Log.i call under tag "12345" and the JSON handling stay as they are. The one thing to check is the inner references such as entity.string(), so none still point to the old name. A normal compile covers that. No behaviour test is needed, since behaviour does not change.